Registering a new public key under an alias that has already encrypted something has no effect: encrypt keeps using the cipher cached for the old key, so the server receives content it cannot decrypt. The cipher cache and the encrypt call are also not guarded against concurrent use, so simultaneous encrypts on one alias can share a Cipher mid-operation. After a key is replaced, the next encrypt for that alias should use the new key. Concurrent encrypts should each produce a correct result.

Today getEncryptCipher reads publicCipherMap outside any lock and returns a cached cipher if one exists. Only on a miss does it take the RSAUtil class lock to build and init a cipher from publicKeyMap. Its comment admits that two threads can each build and store one, and the last write wins. registerPublicKey just writes the new key into the key map and never touches the cipher cache. So once an alias has encrypted, a re-registration is ignored for good. Separately, encrypt calls doFinal on the shared cached Cipher with no guard, and a Cipher is not thread-safe.

I'll move the cache lookup inside the same synchronized block that builds the cipher, so each alias ends up with exactly one cipher. registerPublicKey will then take that same lock, store the key and remove the cached cipher, so the next encrypt rebuilds from the newest key. I parse the key with toPublicKey before taking the lock to keep the critical section small. Rebuilding the cipher on every encrypt is an alternative, but keeping the cache and invalidating it is cheaper. For doFinal, I synchronize on the cipher object itself rather than the class lock, so encrypts on different aliases don't block each other. A thread already holding the old cipher may finish one encrypt with the old key. That is acceptable because registration and encryption are not atomic anyway.

The unregistered-alias path stays as it is: init gets null and throws, and encrypt rewraps that as IllegalStateException. The doc comments on both functions need rewording. The test should register two different keys under one alias in turn, encrypting after each. It should check that each result decrypts with that key's private key, which fails today on the second round.